The parcel creator for team entries still passes the old TeamEntry constructor argument names (captain, playerList, seedAdj, clubTeamId). TeamEntry's fields have been renamed to match the stored team-entry keys, so this creator no longer compiles. It needs to use the new names while keeping the parcel read order.

MatchCreator.createFromParcel builds a TeamEntry with named arguments in a fixed read order. It reads a string for the captain (null becomes ""), two string arrays for players and managers, two ints, a nullable string, and then two tri-state flags. TeamEntry's parameters are now teamCaptain, players, managers, seedNumber, teamId and teamName. These match the map keys the tournament parser already reads ("teamCaptain", "players", "seedNumber", "teamName"). The old names captain, playerList, seedAdj and clubTeamId no longer exist. This is a rename only, so I will map each old argument to its new name and change nothing else.

The read order is the real contract. It must still mirror whatever writeToParcel does for TeamEntry, and that probably needs a look to confirm it wasn't reordered along with the rename. I'll update the header comment so it lists the new names in the same order. A round-trip test should write a TeamEntry to a parcel and read it back, covering a null captain, a null teamName and each flag state (-1, 0, nonzero), so that any order mismatch is caught.